After an enquiry is submitted successfully and the user taps OK on the thank-you message, the enquiry form keeps its old entries, so a second tap on Submit sends the same enquiry again. Once the message is dismissed, the form should start empty and ask for a fresh entry.

At present the enquiry screen validates its fields one at a time, showing messages such as "Please enter City", and on success shows "Thank you. \n We will get back to you soon". Dismissing that dialog probably does nothing more than close it, so every field, member type included, still holds its value. Pressing Submit again passes validation and posts a duplicate enquiry. The fix belongs in the positive-button handler of that dialog. Clearing there, rather than right after posting, keeps the entries visible while the message is up. The handler should reset the form, including the member type selection.

The test continues the existing enquiry flow. It clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper so the handler runs. Then it submits again and expects "Please select Member Type". That message is probably the first validation check, so getting it shows the member type choice was cleared rather than kept.